When loading the withdrawal list fails, the pull-to-refresh and load-more indicators keep spinning forever, and the user gets no word on what went wrong. A failed request should stop any active indicator, mark it as failed, and show the error message.

Right now the response callback in WithdrawListActivity handles success. It sets the empty view and calls smart.finishRefresh(true) or smart.finishLoadMore when the matching indicator is active. The fail(Throwable e) override has an empty body. The existing comment even says so: on an error the indicators keep spinning. So a network or server error leaves the SmartRefresh layout stuck, and nothing tells the user why.

I'll fill in fail by copying the success path's guards. Only when smart.isRefreshing() do I call finishRefresh(false), and only when smart.isLoading() do I call finishLoadMore(false). Passing false lets the layout show a failed state, not a success state. I'll show e.getMessage() with PrintUtil.toastMakeText, but only if neither e nor its message is null, so a bare exception can't crash the toast. The comment also needs updating. A test should check that after a failed refresh or load-more, the indicator is finished with false and the message is toasted.